The margin-trading order-record page overrides several table hooks as protected: theme application, post-inflate setup, table-data handling, the no-data tip, and the load-more-on-scroll check. These hooks now need to be reachable from outside the class hierarchy, and the related margin-trading query pages are being widened the same way. This page should follow suit without any change in behaviour.

Right now RzrqWeituoRecord overrides applyTheme, onFinishInflate, handleTableData, getNoDataTipStr and requestMoreDataIfNeeded with protected access. The bodies are fine. applyTheme sets the background and styles queryButton when it exists. onFinishInflate calls initViews20 before super. handleTableData reads the rows, columns and table head from the struct. getNoDataTipStr returns a string resource. requestMoreDataIfNeeded checks model and then reads the first and last visible listview positions. What needs to change is access: callers outside the package and subclass chain need to reach these hooks, and sibling pages such as RzrqDbpQuery, RzrqFinancingMark and RzrqZxMqhq are making the same overrides public.

The simplest fix is to change each of these overrides to public and leave the bodies alone. Java lets an override widen access, so this compiles whether the parent WeiTuoColumnDragableTable declares these methods protected or public. Any subclass of this page that overrides them as protected would stop compiling, though, and that still needs a check. I am only changing visibility, so the order inside onFinishInflate (initViews20 before super) stays the same. A test only needs to confirm that the hooks can be called from outside the package and that theme, data handling and paging behave as they do now.